The forge screen is hard to read and maintain. Its rectangles use four single-letter fields with no clear meaning. The selected recipe node exposes its grid row and column under the names "amount" and "level". The player calls it makes each have a private forge-only name, even where the same question (does the player hold this item, can they pay this cost) is asked elsewhere in the game. The shared rectangle, grid and player types are moving to plain, self-describing names. The forge must follow them with no change in layout, scrolling, tooltips, costs or crafting, so its behaviour can be covered by key-driven menu tests.

Today the forge screen lays itself out from `panelRect`, `titleRect`, `listRect` and `costRect`, all read through `a`, `b`, `c` and `d`. Only the comments tell you these are x, y, width and height. The static initializer builds `listRect` as (14, 33, 212, 195), 10 px in from the panel and 15 px down. `costRect` sits 2 px under the list and is 52 px high. The paint code centres the selected row, using `amount * 18` for the row offset and `level * 35` for the tooltip column. The field names say the opposite of what they hold, and the comment has to explain that amount is the row.

The underlying types are being renamed across the project. This is already visible in the town menu, which moves to `panelRect.width` and `frameRect.y` and reads `game.level` where it used `towerLevel`. This screen has to move with them, or it stops compiling against the new API. I could add compatibility aliases on `Rect` and the node type to keep the old names alive. But that would leave two spellings for every coordinate and keep the misleading amount/level pair in use. So I rename every use here and rewrite the comment about the selected node's row and column to match.

The player-side calls need more care than the geometry, because they are not purely one-to-one renames. `isLocked` currently answers through `checkRecipe(typeId)`. The perform path separately asserts `findForgedItem(id) == null`. Both are becoming a single equipment lookup, `getEquipment(id)`, compared against null. I still need to check that `checkRecipe` meant exactly "the player already owns this item". If it also looked at tower level or some unlock flag, mapping it onto a null test would change which grid nodes show as locked. That would be a real behaviour change, not a rename.

The other renames look one-to-one, but each still needs its definition checked:
- `canAfford` and `spendSouls` become `canPay` and `pay`.
- `getCostText` becomes `getSummary`.
- `inventory.add` becomes `addItem`.
- The item's `getDescription` becomes `toMarkup`.

`addItem` is the one to check most closely. The new player data rules stack items, cap stacks at 99 and refuse new items when the inventory is full. So I should confirm a freshly forged piece of equipment lands in a slot rather than being dropped. The check would be for the forge's preconditions on a full inventory, not for anything new I add.

The ordering in `perform` stays as it is:
- refuse with the short-of-souls dialog and return before anything is spent;
- assert payment and absence;
- queue the success dialog;
- pay in the same argument order as the affordability check, cost[0] then cost[1];
- add the item;
- rebuild the texts so the cost summary reflects the new balance.

The comment about argument order should name the new method so it stays truthful. `getSelectedRecipeId` and `buildInfoText` switch to the node's `id` field. The clamping arithmetic for scroll and tooltip is untouched apart from the field names. That includes the 378 px grid height, the 3 px padding and the 10 px flip margin.

A test should drive the forge through the character menu by keys and pin down several things:
- A node reports locked exactly when the player already holds that item.
- Forging with too little money shows the refusal and leaves money and inventory unchanged.
- A successful forge deducts both cost components once.
- The crafted item appears in the inventory exactly once.
- The cost summary is rebuilt afterwards.

A layout assertion on `listRect` and `costRect` would also catch a transposed width and height introduced by the renaming.